When a user launches navigation to a customer from the customer map screen, the start and destination names are passed to the Amap or Baidu Map app unescaped. Addresses containing spaces, ampersands, pipes, Chinese characters or other reserved characters can break the route link, so the wrong or truncated place name shows up, or routing fails. Both apps should receive the names intact.

The navigation code builds the route link by string concatenation and hands it to Uri.parse. For Amap, the origin name s and destination name sAddre go into the sname and dname query parameters. For Baidu, they go into origin=name:…|latlng:… and destination=name:…|latlng:…. Nothing escapes them, so a name containing & starts a bogus parameter, and a | or # corrupts the structure. Spaces and non-ASCII text are also left to how each map app happens to interpret a raw query. Coordinates are numeric and do not need escaping.

The narrowest fix is to wrap just the two free-text names in Uri.encode at each of the four spots and leave the rest of the literal string as is. Rebuilding the link with Uri.Builder.appendQueryParameter would also escape values. But Baidu packs name and latlng into one parameter with literal ':' and '|' separators, and the builder would escape those separators too, which probably breaks the expected format. Encoding only the name fragment avoids that. A null name would become the text "null" both before and after encoding, since Uri.encode returns null for a null input. Whether that matters needs checking where s and sAddre are set. A test should build both links with a name containing &, |, spaces and Chinese characters and confirm that the parsed parameter decodes back to the exact original name.